The guard-settings tests depend on each test remembering to log in on the login screen before opening the watch's settings. If a test forgets, it runs without a logged-in parent. Opening the settings should always log in the given parent first. Logging in on screen should also take the screen the login opens next, and hand it back so tests can check it. That way the login's screen is not left waiting for a later check to pick up by mistake.

Today `settings(mobile)` opens the guard screen for a mobile number, waits for `DeviceInfoManager` to report a position, and clicks through to `WatchSettingsActivity`. It assumes someone has already logged in. `droppingTheWatchEndsTheGuard` does this by calling `loginOnScreen("13800000003")` right before `settings("13800000003")`. That ordering is easy to drop in any new settings test. I'll move the `loginOnScreen(mobile)` call to the top of `settings` and remove the separate call in that test. I'll also update the doc comment to say the settings are for the logged-in parent. Other callers of `settings` may log in on their own first, which would now log in twice. I still need to look through them and drop any such calls.

`loginOnScreen` currently waits with `until` on `peekNextStartedActivity() != null`. Peeking leaves the intent in the shadow application's queue. A later `getNextStartedActivity` in the same test then probably gets the login's follow-up screen rather than the one the test meant to check. I'll switch to `await` on `getNextStartedActivity()`, which takes that intent off the queue, and return the `Intent`. This is probably the same polling helper the file uses elsewhere for values that show up later. Callers that ignore the result still compile. A test should pin down that after `settings(...)` the settings screen loads for that parent without a prior manual login. It should also check that a later check on the next started activity sees only what the settings or guard screens start.